The loan creation screen's view binding gives typed access to its buttons, layouts, list, toolbar, error text and divider, but not to the container view with ID coord_layout. Screen code that needs that container, probably as an anchor for transient messages, has to look it up by hand outside the binding. I want the binding to expose it like the other children. Binding should still fail early, with the usual "Missing required view" message naming the ID, if a layout lacks it. Construction should also stay correct given the long run of same-typed parameters.

Right now LoanCreateBinding.bind looks up each required child with ViewBindings.findChildViewById inside the missingId block. The first lookup that returns null breaks out, and a NullPointerException names that one resource. On success it casts the root to LinearLayout and calls a constructor with a long positional parameter list, ten of them LinearLayout. The class comment says bind requires thirteen child IDs, and nothing among them refers to coord_layout. So a caller has no typed handle on that view. That is the gap.

I will add a public final field typed as plain View and append the matching parameter at the very end of the constructor, after dividerView. Appending keeps the order of the existing arguments untouched, and the View type differs from the LinearLayout run, so a mix-up there can't pass silently. Typing it as View avoids committing to a concrete class I haven't pinned down for this layout. In bind I'll look up R.id.coord_layout after dividerView and before the root cast, with the same null check and break. That means the file needs an import of the project's R class, since today it only imports AppResources. The class comment's "thirteen" should be updated, because the count of required IDs grows by one.

Edge cases: any layout variant that lacks coord_layout will now make bind throw where it succeeded before. I still need to check every layout this binding is inflated from. Because only the first missing ID is reported, a layout missing an earlier ID will keep naming that one. Any direct callers of the constructor must pass the new argument. Tests should check three things. Binding a complete layout yields a non-null field that is the same view findViewById returns. Removing coord_layout throws with its resource name. A layout missing an earlier ID still reports that earlier ID.